Tapping a photo in the house detail carousel opens the full-screen image viewer, but the viewer always starts on the first picture instead of the one that was tapped. The viewer should open on the tapped image so browsing matches what the user selected.

In ImgsActivity.onCreate the caller's "position" extra is read with intent.getIntExtra("position", 0), but the result is thrown away. The banner gets its adapter and data and then sits at its default item, so any tapped index other than the first is lost. The fix is to keep that value and move the banner to it. I do this after setDatas and notifyDataSetChanged, because setting the current item before the data exists would probably be ignored or clamped. I pass false for smooth scrolling so the viewer opens directly on the chosen picture instead of animating past the earlier ones. The default of 0 stays for callers that send no position.

The test should tap an image that is not the first. It moves the detail banner to item 1, idles the main looper, and clicks that view holder. It then starts ImgsActivity with the intent that was fired and checks that its banner's currentItem is 1. Asserting only the extra, as the test does now, would not catch the dropped value.